The showMessage method in ToastHelper is hard to read and review. Every case in its switch sets up a chain of throwaway temporaries and null-initialised locals before showing a toast. It also takes an unnamed int parameter and passes a bare 0 for the toast duration. I want the method to be clean and self-explanatory while behaving exactly as it does now: the same cases show or skip a toast, under the same flag checks, with the same text and duration.

Right now showMessage(Context, int) declares decode, decode2 and str = null up front. In cases 5, 9, 12, 13 and 14 it assigns "" to decode2, copies that into str, passes str through StringDecoder.decode, and calls Toast.makeText(context, decode, 0).show(). Case 15 decodes "" directly. Cases 5 and 14 first return if noticeEnabled is false, and the whole method returns early when toastEnabled is false. None of the temporaries carry any state between cases, because each case reassigns them before use and then returns. So the clutter is purely noise.

I'll inline the decode call straight into Toast.makeText in every case and drop the three locals. I'll rename the parameter from i to messageId so the switch reads meaningfully. I'll also replace the literal 0 with Toast.LENGTH_SHORT, which is 0 in the Android API, so the duration doesn't change. I'm keeping the switch and its separate per-case bodies, including the case 6/7 group and default, rather than merging the identical cases. Merging would blur which ids are gated on noticeEnabled. The per-case bodies may also diverge again when real strings are filled in.

The parameter rename doesn't affect callers, since Java binds arguments by position. The edge cases to preserve are the early return on toastEnabled and the noticeEnabled guards on 5 and 14. A test should pin down that those flags still suppress the toast. It should also check that ids 9, 12, 13 and 15 show a short toast with the decoded text, and that unknown ids show nothing.